Producing the sound report while a coasting sound is playing replaces the manager's current player. The sound that was playing is lost and its reference is gone. Generating a report should only inspect which sounds load. It should leave the playing sound, and what the manager later stops or closes, untouched.

The report loop checks each zone's coasting sound, built from COASTING_BASE + i through SoundPlayer, and each "cadence" + (i + 1) sound from the provider. Both loops assign the result to the `player` field, close it if it is non-null, and append "loaded" or "missing". As a result, whatever was playing before the report is replaced by a closed player. Later stop or close calls act on that closed object, and the real playing sound is orphaned. The fix is to hold each probed sound in a local `loaded` variable and close only that one. I considered saving and restoring `player` around the loops, but that is clumsier and breaks if an exception escapes. A local avoids touching the field at all.

Exceptions still go to the existing catch blocks. The test should start a coasting state (state 11 at 15 km/h), read the `player` field, call report, and assert it is the same instance.